Analytics events report a fixed app version number (230010021) no matter which build is installed. Every release therefore sends stale version data unless someone remembers to edit that literal. The reported version should always match the version of the build actually running.

Right now the analytics helper builds a Bundle with OS, OS version and an app version before calling logEvent on the Firebase instance it gets from SelviLinApplication. The OS fields come from Build.VERSION.RELEASE and a constant string, but APP_VERSION is a literal int, 230010021. It looks like a version code that someone pasted in once. As soon as the app's version code is bumped, every event carries the wrong value and version-based segmentation breaks.

I'll read the value from the generated BuildConfig.VERSION_CODE, which is an int, so putInt stays the same type. That needs an import of com.welleren.vcpatient.BuildConfig. It has to be the app module's own BuildConfig, not a library's, or it would report some other module's version. I could query PackageManager at runtime instead, but that means a try/catch and a context for no gain, since the build system already fills in this value. A test should check that the logged APP_VERSION equals BuildConfig.VERSION_CODE.